In the register screen, the local that holds the built consent text in `setTipsText` is named `create1`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly. The text and click behaviour the user sees must not change.

`setTipsText` builds a spannable string. It starts with "我已阅读并同意", appends "《用户服务协议》" in the blue selector colour, and attaches a `ClickableSpan` to that part. It then calls `create()`, stores the result in a local named `create1`, and assigns that local to `tv_copyright.text`. The name looks like the default an IDE gives when extracting a variable, and it hides the fact that the value is the agreement tip text. I'll rename it to `tipsText`, which matches the method name.

I could inline the builder chain straight into the assignment, but that would make one long expression that is harder to read. Keeping a named local is clearer. The variable is local, so only its declaration and its single use in the `tv_copyright.text` assignment change. The `LinkMovementMethod` setup, which the span needs in order to receive clicks, stays as it is. Behaviour is identical, so no test needs to change. A quick manual check that the agreement link still renders and responds to taps is enough.